When the app downloads an update APK, the file is written straight into the root of shared external storage rather than into the app's own directory. Anything else on the device that can reach shared storage can touch the APK between download and install, and the app also leaves stray files in the user's top-level storage. The downloaded update should always land inside the app's own external files area, in every download path the updater offers, and the existing install flow should keep working.

Each download entry point in DownloadAppUtils builds downloadUpdateApkFilePath the same way. It checks that external storage is MEDIA_MOUNTED, then takes Environment.getExternalStorageDirectory() and appends a file name. The name is either the package name plus the server version, a plain fileName, or a package-name subfolder holding the file. The DownloadManager route then deletes any old file there and points setDestinationUri at it. So the APK sits in shared storage, outside anything owned by this app. That is the root of the problem.

The smallest consistent fix is to swap the base directory everywhere for context.getExternalFilesDir(null) and leave the file naming and the mount check alone. Context is already a parameter in each of these methods. getExternalFilesDir needs no broad storage permission on newer platforms, and it is cleared with the app. I want all four sites changed together, because any one left on the shared root would undo the point. Two of the paths add a downloadfileName subfolder, so I still need to confirm that the folder gets created under the new base. getExternalFilesDir can also return null when storage is unavailable, and that needs a look too.

The install intent goes through the fileprovider authority. The provider's path configuration probably has to cover external-files-path, or URI generation will fail for the new location, so I'll check that file. In AppUpdateTest, besides the size check on the downloaded APK, I'll assert that its path starts with main.getExternalFilesDir(null).getPath().